The tech-settings page still talks to older APIs that the rest of the app no longer uses. The BID (auction chart) display mode chosen there is saved through the old BID settings holder, not through `BidConfig`, which is where the app reads it. The rights-restoration (cfq) choice goes through the old cfq settings object, and the tech lists use an older entry type. The page should read and write the same stored BID mode, cfq type and tech items as the rest of the app, so a choice made here takes effect and comes back on reopen.

Today MyTechSetting does three things through the old APIs. The BID radio buttons call setBidBtnState and then persist the choice with BidSettings.setBidState. applyTheme restores the buttons from BidSettings.getBidState. The cfq toggle writes with dm.getCfqSettings().setCfqMode, and applyTheme reads getCfqSettings().getCfqMode() and compares it to 10. The save path and loadTechList hold lists of TechDataManager.TechEntry. There is also a DataHolder field with its import, which looks like leftover state. I'll confirm nothing in the file still uses it before I drop both.

The real problem is the BID mode. BidConfig already has getBidMode, which reads KEY_MODE from its preferences and returns 0 when they are missing. It has no matching setter, so the page has nowhere to write except the old holder. The choice probably ends up where the code that decides whether to draw the auction chart never looks. I'm adding a static setter on BidConfig that writes KEY_MODE with apply() and does nothing when the preferences are unavailable. Its doc lists 0 as auction-time-only when the switch is on, 1 as always, and 2 as never. I need to check that BID_ZN_OPEN, BID_KEEP_OPEN and BID_KEEP_CLOSE really are 0, 1 and 2 in that order. If they aren't, the stored value would mean something else to every other reader. isBidEnabled is a separate key, and this page doesn't touch it.

I could keep BidSettings as a thin wrapper that forwards to BidConfig, which would leave this file almost unchanged. I'd rather not. Two names for one preference is what caused the drift in the first place. Callers should go straight to BidConfig.setBidMode and getBidMode, and the old holder can be retired once its other callers are checked.

The cfq change only swaps the accessor. setCfqMode keeps its null check on the runtime data manager and keeps mirroring the value into PreferenceUtil under "sp_cfq_setting". applyTheme keeps comparing the value to 10 to pick the button theme. I'll use getKlineSettings().setCfqType and getCfqType instead. I still need to confirm that getCfqType uses the same encoding as the old getCfqMode, in particular that 10 still means the same type. Otherwise the highlighted button would be wrong.

For the tech lists, the save logic depends on identity and equality. Big-screen keys are looked up with findTechByKey in the old shown list and added only if newStackTechList doesn't already contain them, which stops KLINE being added twice. Those items come from the old list, so contains works on the same instances whatever TechItem.equals does. I'll still check that getHiddenTechs, getShownTechs, getVisibleShownTechs and findTechByKey all deal in TechItem now. loadTechList calls entry.getKey(), so TechItem needs a getKey accessor as well.

To test this, tapping each of the three BID buttons should store a value that BidConfig.getBidMode returns, and reapplying the theme should select the same button. With no preferences available, getBidMode falls back to 0 and the setter does nothing. Toggling cfq should round-trip through getKlineSettings and highlight the button for type 10. Saving the tech list should keep KLINE first, add each big-screen key only once in header order, and move removed techs to the hidden list.